The settings toggles in GameCore keep their state in fields with misleading names. The music switch is called bannerShown, its slide counter closeAnim and its turn-off flag closeDone. The vibration switch uses exiting, exitAnim and exitDone. The vibration helper is called vibrate2. These names make the code and the tests hard to follow. Give these fields names that describe what they are for. Music and vibration behaviour must not change, and the existing tests must keep passing.

Today, bannerShown is the music on/off flag: updateMusic stops playback when it is false, and hideNotify saves it, forces it false across changeState(9), then restores it. The exiting flag gates Main.vibrate2's 500 ms vibration, and the shake code calls vibrate2. The two toggle animations run on bannerShown/closeDone/closeAnim and exiting/exitDone/exitAnim, and drawMenuButtons counts them down. Nothing is broken. The names just hide the purpose. I am renaming to musicOn/musicTurningOff/musicSlide and vibrationOn/vibrationTurningOff/vibrationSlide, and vibrate2 to vibrate. This is a pure rename with no change in logic. A wrapper or comment would leave the confusing names in place.

The tests read these fields reflectively through Phone.get("GameCore", ...) and Phone.getInt, so string names in MainMenuTest, StartTest and TownTest must move in step. Otherwise the lookups would fail at run time instead of at compile time. The class comment and the hideNotify comment also mention the old names. I still need to search for any other references, including in Main. The settings test should still show that FIRE flips musicOn from false to true. After the wait, musicSlide should read 18. Toggling back should return it to 0. The same holds for vibrationOn and vibrationSlide one row down, except that after toggling back the test checks only vibrationOn, not vibrationSlide. StartTest and TownTest should keep checking musicOn's initial false and its switch-on from town.